In the local media file list, a reload requested while a load is already running is silently dropped. If files change or the user refreshes mid-load, the list ends up showing the older results and stays stale until another manual refresh. Any reload asked for during a load should still happen once the current load finishes.

Right now onCreateLoader checks the `loading` flag. When no load is running it sets the flag and returns a new LocalFileLoader for `fileType`. Otherwise it returns null and keeps no record that a reload was asked for. onFilesLoaded clears `loading`, stops the refresh indicator and replaces the adapter items. So a request that arrives mid-load is simply lost. I want to keep the one-loader-at-a-time guard rather than restarting the loader, since that guard is the reason the flag exists. Instead I'll add a boolean that onCreateLoader sets whenever it refuses a request.

In onFilesLoaded, after the adapter has the new data, I check that boolean, clear it, and call loadTab(fileType) to run one more load. Several refused requests collapse into a single follow-up, which is enough because each load reads the current state. I clear the boolean before calling loadTab because loadTab probably goes back through onCreateLoader, and `loading` is already false at that point, so the new load can start. A test should trigger a reload while loading and check that exactly one further load runs after the first finishes.